The font-picker screen keeps running its pulsing color animation on the quotes button background after the activity is destroyed. The animation should stop when the screen goes away, so it no longer runs, holds on to the activity, and wastes work.

Right now the setup code builds an ObjectAnimator as a local variable. It animates the "Color" property of a GradientDrawable from white to R.color.green over 1500 ms, with an ArgbEvaluator and REVERSE repeat mode. Because the reference is local, onDestroy has no handle on it. It only tears down the adView, so the animator probably keeps repeating and keeps the drawable, and through it the activity, reachable after destroy. The fix is to store the animator in a field, colorAnimation, and call cancel() in onDestroy before super.onDestroy().

Holding the reference is simpler than adding a lifecycle listener or tying the animation to a view's detach. The FontForImage activity has the same pattern and gets the same fix. I still need to check that the setup method always runs in onCreate, because if it doesn't, colorAnimation could be null when onDestroy runs. A test should check that the animator is no longer running once the activity is destroyed.